On the match page, only the middle tab (text live commentary) shows anything. The first and third tabs are blank. Before and during a match they should show the line-up and the match helper's articles. After a match they should show match data and video.

Today, getItem in MatchFragmentAdapter branches on state (0, 1, 2) and position. Only position 1 returns a fragment, ImageAndTextLiveTelecastFragment. Position 0 has an empty body in every state, and position 2 is never handled, so those tabs probably get a null fragment. The fix is to fill the gaps with dedicated fragments. For states 0 and 1 these are a line-up fragment that loads matchInfo.lineupUrl from MatchStateActivity into a WebView, and a helper fragment that lists yumatch helper articles and opens NewsDetailActivity on click. For state 2 they are a data fragment showing team figures and player numbers, and a video fragment.

I keep the existing if/else structure rather than restructuring, since the shared middle tab stays the same. I still need to check that getCount and the tab titles and icons give three pages per state, and that MatchVideoFragment exists. A test should check that each state/position pair returns the expected fragment type and never null.